The Glide module that sizes the memory cache, bitmap pool and disk cache, and routes Glide's network loads through OkHttp, is written against a set of unclearly named internal types. It also configures SSL by writing directly into private fields of OkHttp's client builder. This is fragile and hard to read, and it breaks whenever either library's internals shift. I want the module expressed purely through Glide's and OkHttp's public configuration APIs. Cache sizes, the 100 MiB disk cache and OkHttp-backed loading must behave exactly as they do now.

Right now the module extends `CompareUtils` and overrides `applyOptions` with an `AdManagerComponent` parameter. It builds two `MemoryConfigBuilder`/`CodedReader` pairs and assigns the resulting factories straight into fields on that component: `memoryCacheFactory`, `bitmapPoolFactory` and `diskCacheFactory`. `registerComponents` builds an OkHttp client, wiring in the default trust manager by hand. It clears `builder.B` when the socket factory or trust manager differs, sets `p` and `q`, and computes `v` via `Platform.b.c(...)`. It then calls `registry.setClient` with an `OkHttpClientFactory`. None of these names say what they are. The OkHttp part depends on the exact layout of the builder's private state.

These are plainly Glide's and OkHttp's own concepts, so I'll map them onto the real APIs. The module becomes an `AppGlideModule`. `applyOptions` receives a `GlideBuilder` and uses `setMemoryCache`, `setBitmapPool` and `setDiskCache`. Sizing goes through `MemorySizeCalculator.Builder` and `build()`. The memory cache becomes an `LruResourceCache` of `getMemoryCacheSize()`, and the pool becomes an `LruBitmapPool` of `getBitmapPoolSize()`. I'll keep two separate calculator builders on purpose. The existing comment says only the bitmap pool uses the 3.0 screen multiplier, which maps to `setBitmapPoolScreens(3.0f)`, while the memory cache keeps the defaults. Reusing one builder would quietly change the memory cache size.

On the OkHttp side, the hand-written field juggling is exactly what `builder.sslSocketFactory(socketFactory, x509TrustManager)` does internally. I'd rather call that than reproduce its reset and chain-cleaner bookkeeping myself. For registration, Glide's way to route network loads through OkHttp is `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. The early `return` in the catch block still runs before that call. So the comment stays true: on any failure, nothing is registered and the registry is untouched.

Some things need checking beyond this file. The okhttp3 integration artifact must be on the classpath for `OkHttpUrlLoader`. `DiskCacheFactory` stays as is, and I need to confirm it is a `DiskCache.Factory` that `setDiskCache` accepts, taking the 104857600-byte size. `Id3Options.logError` is also unchanged. I'm also implementing `GlideModule` alongside extending `AppGlideModule`. I need to confirm how the module is discovered, whether by manifest entry or generated code, so it is found exactly once rather than twice or not at all. Any ProGuard keep rules that name the old types should probably be updated too.

For edge cases, the `trustManagers[0]` cast and the keystore lookup can still throw. That stays covered by the broad catch, as before. `getMemoryCacheSize()` returns an int while `LruResourceCache` takes a long, which widens harmlessly. The client is still built with `new OkHttpClient(builder)`, so any other builder settings above the SSL call carry over unchanged.

A test should pin down four things. First, the memory cache size matches a default `MemorySizeCalculator` for the context. Second, the bitmap pool size matches a calculator built with 3.0 bitmap-pool screens, and differs from the default where the device makes that visible. Third, the disk cache factory is configured with 100 MiB. Fourth, after `registerComponents`, `GlideUrl` to `InputStream` loads resolve to the OkHttp loader. A further case should force the trust-manager setup to fail and assert that the registry keeps Glide's stock URL loader.